The receipt-handling code in CommandAuthorization is hard to read. The variable holding the split block-print pieces is named convertedRankArray, which has nothing to do with ranks. The customer and merchant receipt strings are called a, b and c. Anyone checking whether the receipts swap correctly has to track single letters. I want these names to say what the values hold, and I want the same names used in the other command classes. Behaviour must stay exactly the same.

Right now CommandAuthorization splits blckDruck on " 06d3" into convertedRankArray and copies each piece into blockprintingEntrys. It then puts the customer and merchant StringBuilder contents into a and b. If the merchant text contains any entry from ZVTConstants.kundenbeleg, it swaps them through c and stops at the first match. Finally it logs both strings and passes them to the ZVTObject constructor in that order. The logic is fine, but the names hide it. A reader has to work out that a ends up as the customer receipt only after the swap check. I'm renaming convertedRankArray to blockprintingParts, a to customerReceipt, b to merchantReceipt and c to swapTemp. I'm leaving the swap as an explicit three-variable exchange rather than restructuring it, so the change stays purely mechanical. The contains check still runs on stbPaymentMerchant and not on the local variable, so the break and first-match behaviour is untouched.

The same copied block appears in CommandBookTotal, CommandPreAuthorization, CommandReversal, CommandRepeatReceipt, CommandRefund, CommandPrintSystemConfig and the diagnosis commands. I'll use the same names there so the classes stay easy to compare. While I'm at it, I'll rename the PSC and Diag byte arrays to names ending in APDU. Other classes probably carry the same pattern and still need a look. No test should need to change. The existing receipt-swap behaviour, where a merchant buffer containing a customer marker returns the two strings in swapped positions, is what a test should keep pinning down.